The relay control service keeps its map of active controls without any coordination, yet it is used from several threads. Control requests add to it, incoming replies search it by relay id, and the service loop removes finished entries. This can throw ConcurrentModificationException during iteration or leave the map in a bad state. Two near-simultaneous requests for the same digit point can also both get through and register two controls. Access needs to be coordinated so that one point has at most one active control, and so that lookups and cleanup keep working while requests arrive.

Right now `activeControls` is a plain map that several threads touch. `requestControl` checks `activeControls.get(digitID)` at the top and much later calls `put`. `findByRelayId` and `findByDigitId` walk `values()` with an iterator. That is probably on the thread that handles replies, since the comment says replies come in through ProcessMessage. `removeFinishedControls` also walks the values and calls `it.remove()` on the first task whose `isDone()` is true. None of this is guarded, so an iteration running alongside a `put` or `remove` can fail or return nonsense.

There is also a check-then-act gap in `requestControl`. The duplicate check sits at the very start. Between it and the `put`, the method looks up the digit point and the relay, does validation, and builds a `RemoteControlOperation`. Two callers for the same `digitID` can both pass the first check, and the second `put` silently replaces the first task while both go on to send. The rule that a second request for the same point is ignored only holds if the check and the insert happen as one step.

My plan is to lock on the `activeControls` object itself around every read, iteration and change. I will keep the cheap early check, under the lock, so the common duplicate case still returns before any lookups. I will then re-check inside the same locked block as the `put`. I am not switching to a synchronized map wrapper, because iteration would still need manual locking and the check-and-insert would still need to be atomic. A concurrent map plus put-if-absent is another option, but it changes the map type and the style of the rest of the code. Making whole methods synchronized would hold the service's monitor during relay work and listener calls, so I am not doing that either.

In `removeFinishedControls` I will keep the lock to finding and removing the first finished task. The listener calls, the clearing of dyna flag 0x10 and `digitTable.broadcastAtID32` will run after the lock is released. Listener code is outside this class, and holding the map's lock while it runs invites lock-order trouble or long stalls for reply handling. The order the comment promises is unchanged: the entry is removed first, then listeners are notified, then the flag is cleared. The method still handles only one finished control per call.

Some edge cases. When the second check in `requestControl` finds an existing task, the new `RemoteControlOperation` has already been built and is then dropped. I need to check that its constructor has no side effects, like registering itself or sending anything. Setting the dyna flag, broadcasting and notifying listeners still happen after the `put` and outside the lock. That is fine, because only the thread that won the insert reaches them. The `listeners` collection is still iterated without a guard, and that needs its own look later. Any other place in the class that reads `activeControls`, such as a getter or a shutdown path, also has to take the same lock.

A test should start many threads calling `requestControl` for the same digit at once. It should then assert that exactly one task is registered and only one control goes out. Another test should have `requestControl` and `removeFinishedControls` run against each other, along with relay-id lookups, and assert that no ConcurrentModificationException is thrown. It should also check that each finished task reaches `onControlFinished` exactly once, and that flag 0x10 is cleared only after listeners are notified.